The dashboard content host no longer lines up with the rest of the driver dashboard code. It still uses the old Unit, composer and supplier types, and its ride-offer branch calls a card composable that now means something else. A host built with index 0 should draw the ride-offer card again, and the whole driver package should compile and render consistently.

Right now DashboardContentHost.invoke casts its first argument to Composer. It returns base.Unit.INSTANCE. On index 0 it passes the captured RideOffer and DashboardActions to RideUtilsKt.AvailabilityCard. Index 1 casts the action to Supplier and calls PlanScreensKt.checkboxRow, and every other index does the same for planItem. The sibling hosts are moving to kotlin.Unit and to G.q_2 as the composer type. DashboardStateHost's default branch now calls AvailabilityCard with (state, locationState, actions), and the plan and screen callbacks are being typed as F4.a_2. So AvailabilityCard is probably no longer the ride-offer card, and the offer card is OfferCard.

I'm making the same mechanical edit the other hosts get rather than adding a bridge or adapter: switch the Unit import, cast the composer to G.q_2, cast the action to F4.a_2 for checkboxRow and planItem, and call OfferCard for index 0. The flag handling stays the same, with updateChangedFlags(changedFlags | 1) on every branch. The remaining imports, and any field still typed Supplier, still need a look. A test should check that index 0 reaches OfferCard with the offer, subtitle and actions, and that indices 1 and other values still reach checkboxRow and planItem with bit 0 set in the flags.